The screens that talk to the background update thread still pass bare numbers as message codes: 1000 to start status polling, 1001 to stop it, and 1002 to switch a port on or off. Other screens use more raw codes for the device list, sensor reads and main-screen refreshes. Nobody can tell what these numbers mean without hunting for the receiving switch, and the comments have to spell the numbers out. I want every sender and receiver to refer to these codes by meaningful shared names, with behaviour left exactly as it is now.

In this activity, `onResume` posts 1000 to the update thread's handler to start polling, and `onPause` removes its own pending `UPDATENOWWATT` and posts 1001 to stop polling. Each of the twelve on/off listeners calls `Config.sendMsg(1002, port, flag, PowerDetailsActivity.this)`, where port runs from 1 to 6. The on button passes true and the off button passes false. Each listener then calls `updateMsg` with `UPDATETOFF` or `UPDATETON` and writes the status. The comments around this code refer to the same numbers: "Code 1000 here is paired with 1001 in onPause", and "sends 1002 with the 1-based port".

These numbers form a small protocol between the screens and the update thread. The same codes appear in the dialog activity, `PowerFragment` and `MainActivity`. `MainActivity` also sends 1017, 1048 and 1049, and it switches on 1031, 1029, 1030, 1014 and 1028. A typo in any of them fails silently, because the message is dropped or goes to the wrong case. The only fix is to give each code one named definition that every sender and receiver uses.

Those names belong on `Config` as `static final int` fields: `UPDATE`, `STOPUPDATE`, `SETSTATUS`, `GETDEVICELIST`, `GET_SENSE_NOW`, `STOP_GET_SENSE_NOW`, `REFRESHMAIN`, `MAINONCLICKITEM`, `MAINONLONGCLICKITEM`, `NOTNET`, `RESETDATA`, `REFRESHPOWER`, and so on. `Config` already holds the update thread, the handlers and `sendMsg`, so it is the shared point both sides reach. I could copy the approach of the local `UPDATENOWWATT` constants in this activity, but that would spread copies of one protocol value across several classes, which is the same drift I am trying to stop. An enum would read better, but `Message.what` is an int and `MainActivity` switches on these values. The fields therefore have to be compile-time int constants, or those case labels will not compile.

Each value must stay the same as the number it replaces. `UPDATE` must be 1000, `STOPUPDATE` 1001 and `SETSTATUS` 1002, and the same applies to the others. Any receiver I don't convert, or any place that builds a `Message` by hand, then keeps working. I won't touch the port numbering. This screen sends ports 1 to 6, the fragment sends 0 and the dialog sends its own `port`, and that difference is outside this change. The duplicated per-port listeners also stay as they are. Only the code argument and the comments change.

In this file the comments change along with the calls. The onResume note becomes "UPDATE here is paired with STOPUPDATE", and the listener block says it sends SETSTATUS. I will update comments elsewhere that mention 1017, 1043 and 1001, because a comment that still says 1000 after the code says `Config.UPDATE` is confusing. After that I need to search the whole project for the remaining bare codes. That includes the update thread's own switch, which should use the same names so both ends read alike, plus any remaining `sendMsg` or `sendEmptyMessageDelayed` calls with literal numbers.

A test should lock down each constant's numeric value, so a later edit can't shift the protocol without anyone noticing. It should also check that the handler behind `Config.updateThread.getHandler` receives the same `what` on resume and pause as before, and that tapping a port button still results in a `sendMsg` call with `SETSTATUS`, the same 1-based port and the right boolean. A full build also catches any switch case that no longer resolves to a constant.